Analytics calls across the app pass bare integers as the stat type to StatsManager.handleStat, for example 13006, 13010 and 20014 in the section container, and 33, 34, 102 or 110 elsewhere. Nobody can tell from the call site which event is being tracked. Reusing or mistyping a number goes unnoticed, and finding every place that fires a given event means grepping for magic numbers. Every call should refer to its event by a readable, shared name. The values sent must stay exactly the same so reporting is unaffected.

In SectionContainerFragment, handleStat gets literal codes. 13006 fires for the homepage view, after the "title" param is set to "Abonnes_Premium" when mCategoryId is 74100L. 13010 fires when the add/remove category button is toggled. 20014 fires only when the button ends up selected, with page_name and page_category params. Other screens do the same thing: Pleiads video play, flash view, comment success, logout view and action, and the settings screens for font size, night mode, download-all and reset. The numbers are meaningful only to whoever maps them on the tracking side.

I'll add a central StatsConstants class in fr.fentefen.lefigarov3 and name each code after the screen and action it tracks, such as TYPE_HP_VIEW, TYPE_HP_ADD_FAB_PRESSED and TYPE_HEADER_TAG_MA_UNE_BUTTON. Then every call site imports and uses the constant. I could instead put private constants in each fragment, but codes like these probably need to be matched against StatsManager's own dispatch, so one shared place is better. Switching handleStat to take an enum would mean changing its signature and the dispatch inside it, which is a bigger change than this one needs. Plain int constants keep the call unchanged.

The risk is a wrong value: each constant must hold exactly the literal it replaces, or events will go to the wrong bucket without any error. StatsManager itself probably switches on these numbers and should use the same constants, but that still needs a look. The call order and conditions stay as they are: the selected-only 20014 call, the stat sent before logout() and resetSettings(), and the onStart triggers. A simple test should check that each constant equals its old number.